The image upload call in UserCenter refers to its request body type by an unclear single-letter name, `z`, from okhttp3. It should use the real OkHttp request body type instead. Then the upload API reads clearly and callers can pass a body built the normal way.

Right now the upload route in IUserCenter and the static UserCenter.ucUploadImg wrapper both take `okhttp3.z`. That name tells a reader nothing, and callers cannot easily build a body for it. The same unclear short names show up elsewhere in the networking layer. RxResultHelper calls `n` and `Observable.c()`. ProgressRequestBody and ReceivedCookiesInterceptor use `a`, `g` and `r`. Those files are getting their proper RxJava and OkHttp names at the same time, so this file should follow. ProgressRequestBody already extends RequestBody, so switching to RequestBody here probably lets a progress-reporting body be passed in directly.

The change only swaps the import and the two parameter types. The @Headers annotation still forces Content-Type image/png on every upload, and the return type stays Observable<Response<BaseModel>>. Any callers that build a `z` need a look and must now build a RequestBody. A test should compile a call that passes a RequestBody and check that the upload reply's file_url comes through.